When a refund token is saved from the server response in the installer refund token screen, the meter variant ID is forced through an int conversion before being stored. The stored value should match what the server returned, without any conversion that could alter it.

In the success handler, `mTokenInfoTable` is filled straight from `param.Response`: job ID, meter number, an encrypted service point number, refund amount and dates. Only `MeterVariantID` gets an explicit `(int)` cast before `setMeterVariantId`. No other files change, so `setMeterVariantId` must already accept whatever type `MeterVariantID` has, or the plain assignment would not compile. That means the cast is probably either redundant because both are already `int`, or it narrows a wider value, such as a long, that the setter would accept unchanged. In the second case, IDs beyond int range would be silently truncated.

The fix is to pass `param.Response.MeterVariantID` directly, like the neighbouring fields. I'd rather not change the setter or the response type here, because the mismatch lives only at this call site. I'll still check the declared types of the field and the setter to confirm no conversion is left. A test should save a response and check that the stored meter variant ID equals the response value. If the type is wider than int, the test should use a value outside int range.